The V2 live/video tab screen keeps its own separate notion of which tabs exist, how they are named and which page each one opens. The live/video wrapper screen already defines its tags and builds its pages. Two parallel definitions of the same two tabs, live and video, can drift apart: a renamed tag or a changed page in one place silently misses the other. The V2 screen should use the wrapper's tag set and page creation, so both screens agree on tab names, fragment tags and the page each tab shows. Visible behaviour should stay as it is now.

Today TabLiveVideoFragmentV2 describes its two tabs with TabFragments.TabType. The static tabTypes array lists TAB_LIVE and TAB_VIDEO, parallel to the titles array. The default tab comes from TabType.fromName("tab_live"). switchTab looks up an existing fragment by getTabName(); if there is none, it hides the current fragment, creates one through TabFragments.createFragment and adds it under that same name with commitAllowingStateLoss. The tab selection listener casts tab.getTag() back to TabType. So every step of tab handling runs through TabFragments.

The problem is duplication, not a crash. TabLiveVideoFragmentWrapper has its own FragmentTag with a name per tag and a factory that builds the page for a tag. Keeping a second enum and factory for the same live and video pages means two sources of truth. I want the V2 fragment to type currentTab, tabTypes, findTab and switchTab in terms of TabLiveVideoFragmentWrapper.FragmentTag. It should use getTagName() for logging and for fragment-manager tags, findTagByName for the default, and TabLiveVideoFragmentWrapper.factory to create pages. I could move the wrapper onto TabFragments instead, but the wrapper is probably the more central of the two. Pointing the V2 screen at it lets TabFragments go away, or at least stop mattering here. Whether anything else still uses TabFragments needs a look before it is deleted.

Every place that touches a tab's tag has to change together. The cast in onTabSelected must match whatever addTabs stores with setTag. addTabs indexes tabTypes, so retyping the array covers it, but I'll check its body carries no leftover TabType reference. findTab compares tags against the type it is given. Its fallback to the last tab when nothing matches stays as it is, so retyping its parameter is enough.

Edge cases sit mostly in the names. selectDefaultTab calls currentTab.getTagName() directly. If findTagByName("tab_live") returns null for an unknown name, that line throws. I need to confirm that "tab_live" is exactly the live tag's name in FragmentTag, and see what findTagByName does on a miss. The fragment-manager tag also changes meaning. If getTagName() yields different strings than getTabName() did, a fragment added under an old tag would not be found after the switch. Within one process the new code alone writes tags, so that should be fine. Still, I'd rather the strings match so the tags stay the same. I also want the factory to return the same page classes createFragment did, so each tab shows the same page as before.

A test should check four things. The screen opens on the live tab. Selecting video creates exactly one fragment, tagged with the video tag's name, and hides the live one. Going back to live finds the existing fragment by its tag rather than creating a new one. Casting each TabLayout tab's tag to FragmentTag gives the entries in tabTypes order. A small test on findTagByName with "tab_live" pins the default and guards against the null path.